On the change-phone screen, checking whether the entered number is already registered runs the request with the scheduler calls reversed. The request is not kept off the main thread, and results are not delivered back onto it for UI updates. This should be fixed, and disposing should leave no stale reference.

In the phone-check path, the getIfRepetPhone call currently chains observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). That is backwards. subscribeOn decides where the upstream work starts, so the request is probably started from the main thread. observeOn decides where downstream callbacks run, so onNext and onError are delivered on an io thread. Any toast or view update inside the Observer then runs off the UI thread, which can crash or misbehave. The standard fix is to swap the two: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Observer body itself does not need to change.

Separately, dispose() calls compositeDisposable.dispose() but keeps the reference. A disposed CompositeDisposable silently disposes anything added to it later. I'll null it out after disposing so the existing null check guards any later call. Where the field gets created and which code adds to it still needs a look, so that a later request can get a fresh instance rather than being skipped. A test should verify that the callbacks run on the main looper and that dispose() is idempotent.